Passing a beer's user notes between Android components through a Parcel does not work. The parcelling creator for BeerUserNotes builds BeerListItem objects, so unparcelling gives back the wrong type. Notes, rating and Untappd link should survive being parcelled and restored intact.

Today BeerUserNotes implements Parcelable, but its CREATOR is declared as a Creator<BeerListItem>. createFromParcel returns a new BeerListItem and newArray returns a BeerListItem array. It looks copied from the list item class and never retyped. Any code that reads a BeerUserNotes out of an Intent or Bundle gets a BeerListItem built from bytes meant for something else. It probably fails with a cast error, or reads garbage. The fix is to retype the creator to BeerUserNotes. BeerUserNotes also needs a Parcel constructor for createFromParcel to call.

The constructor must read exactly in the order writeToParcel writes: id as a long, rating as a float, notes as a string, untappdId as a long, then one serializable value. I have to consume that last value so the parcel stays aligned. I still need to check which field it belongs to and whether it should be assigned rather than dropped. If the class has no other constructor, adding this one removes the implicit no-arg constructor, so I need to check the other callers. A test should write a populated BeerUserNotes to a Parcel, reset the data position, and restore it through CREATOR. It should then assert that the result is a BeerUserNotes with equal id, rating, notes and untappdId. It should also check a null notes value.